On a phone held upright, the editor's bottom tool bar is wider than the screen, so some entries, Menu among them, sit off the edge and cannot be reached. The whole bar should fit on a narrow portrait screen, and Menu should open its popup (with Save As) by touch. Tests should also catch taps aimed at controls that are off the screen.

Today EditorController sizes toolbar items with Sizes.clampToScreenMax(getHandleSize(), 7). That probably clamps against the larger screen dimension and assumes only seven items must fit. The main bar actually holds twelve entries, so on a narrow portrait width the bar overflows and its far entries end up off the screen. The fix is to clamp against the screen width for twelve entries with clampToScreenWidth(getHandleSize(), 12), so the bar fits upright too. I need to check that clampToScreenWidth exists in Sizes, and add it if it does not.

The tests never noticed this because tapEntry in Steps sends a touch to a view's local coordinates whether or not that point is visible. I will make it assert that the tap point, offset by getLocationInWindow, lies inside the root view, and fail with "<caption> is off the screen" if not. A new test in EditorControllerTest runs at w360dp-h640dp. It asserts that the bottom bar's left edge is at or after 0 and its right edge is within the root width, takes a screenshot, taps Menu, and finds "Save As" in the latest popup, using a newly imported find.